When the upload token request fails, or when the recording file to upload no longer exists, the upload fails silently. The listener never hears about it, and for a missing file the upload mark stays set. The UI can't react, and stale marks linger. Both failures should reach the listener, and a missing file's mark should be cleared.

Right now the token request's onError callback just returns false. It doesn't call mUploadListener and doesn't touch the upload mark. In handleFile, when the path isn't an existing regular file, the code only logs "录音文件不存在". The mark added for that path stays in FileUploadList and nothing is reported. So in both cases the caller is left waiting with no feedback. For the missing-file case, the leftover mark is probably what blocks or confuses later uploads of that path.

I'll make both failure paths call mUploadListener.onUploadingError(). I'll use the same guard the rest of the class seems to use: the listener is non-null and mType matches FileUploadList.getImpl().getCurrentRequestType(). That way a stale task doesn't notify a screen that has moved on. For the missing file, I'll call removeUploadMark(path) before notifying. For the token error I'll leave the mark alone, as the comment says. A test should check that each failure fires onUploadingError exactly once when the type matches and not at all when it doesn't. It should also check that the missing-file path clears the mark.